The analytics trackers call `tracker.c(true)`, and that name is unclear: it does not say what it turns on. Each tracker target should clearly enable advertising ID collection. The behaviour should stay the same, and the intent should be readable and maintainable.

In `AnalyticsTrackers`, each of the `APP`, `APP1` and `APP2` cases builds a tracker from `GoogleAnalytics.getInstance(context).newTracker(R.xml.app_tracker)`. It then calls `tracker.c(true)`. A reader cannot tell from the name `c` what this toggles, and it is probably not a stable public entry point of the tracker API. The method that states the intent is `enableAdvertisingIdCollection(true)`, so I will call that in all three branches. The unknown-target branch keeps throwing `IllegalArgumentException`.

I could pull the repeated creation into a helper, since the three branches are identical. I'll keep the switch as it is so the change stays a plain rename of the call and does not touch structure. I still need to confirm that `enableAdvertisingIdCollection` exists in the version the build uses. A test should check that a tracker is created for each known target with advertising ID collection on, and that an unhandled target still throws.